The experience-area views still open the free-course list screen by a hard-coded class-name string, a workaround from when the free-course screens were not in the build. Those screens now exist, so the navigation should reference them directly. Then a rename or a missing class shows up at compile time, not as a crash when the user taps.

Right now ExpMoreView's click handler logs the event with EventTracker and UserUtils.getChannel. Then, if context is non-null, it starts an activity through Intent().setClassName with the string "com.bradaria.course.ui.free.FreeCourseListActivity". A comment explains this was done because the course/ui/free screens were not built yet. The string compiles no matter what, so a typo, a move or a rename would only fail when someone taps. It would also probably escape any tooling that tracks class references. Now that FreeCourseListActivity is in the module, I will import it and use Intent(context, FreeCourseListActivity::class.java), and delete the outdated comment.

I will keep the null check on context and the tracking call exactly as they are. ExpPostCourseView has the same workaround for the list screen. ExpCardView does the same for FreeLearnVideoActivity. I will convert all three together so no string-based launch is left. A test should click each view and check that the launched intent's component resolves to the expected activity class.